The APM registry class exposes its list of registered providers under an unreadable field name, and it has two extra public methods with equally unreadable names. These only forward to `isEnabled()` and `getProviderCount()`. Every caller in the metrics bridge, the event dispatcher and the APM event handler goes through these opaque names, so the provider flow is hard to follow or review. The provider list should have a descriptive name, the duplicate entry points should go, and callers should use the readable methods, with no change in behaviour.

Today `KonyAPM` keeps registered `IKonyAPMProvider` instances in a public static `ArrayList` with an unclear name. `registerListener` ignores null providers and creates the list lazily through a throwaway temporary. `unregisterListener` removes from it when it exists. `getProviderCount` copies it into a local before calling `size()`. Two wrapper methods at the end of the class only delegate to `isEnabled()` and `getProviderCount()`, and the comment beside them says callers use those names. `getBaseValue` and `getModulusValue` assign a constant to a local and return it.

I'll rename the field to `providers` and drop the temporaries, so the list is assigned and used directly. I'll also delete the two wrappers instead of renaming them, because renaming would leave two public methods duplicating existing ones. I considered making the list private behind an accessor. But `MetricsBridge` iterates it directly in three places (setting the user id and forwarding events), so keeping it public keeps the change to a pure rename. While I'm in the class, `getBaseValue` and `getModulusValue` can return their constants directly, with the same values.

Every call site has to move with it. That means the three spots in `MetricsBridge`, `postEvent`, `dispatchRequest` and the javadoc in `EventDispatcher`, and the four handlers in `ApmEventHandler`. Removing the wrappers makes any missed caller a compile error, which is useful, but I should still search the project for the old names. The null case needs care. `getProviderCount` returns 0 while the list is still null, and callers check `> 0` before iterating, so that guard must stay in front of each loop. A test should pin down a count of 0 before any registration, that a null provider is ignored, that register and unregister change the count, and that `postEvent` and `dispatchRequest` return early when APM is disabled.